The detail screen for asking an expert still wraps each view lookup in an explicit cast, such as (TextView) findViewById(...). The compiler and lint now flag these casts as redundant. The lookups should drop the casts so the code matches the rest of the activities being cleaned up, with the same behaviour as before.

In AskTheExpertDetailActivity's setup code, textTitle, textContent, questionEdit and sendButton are each fetched with findViewById and then cast to TextView, EditText or Button. With the current SDK and support libraries, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern is being removed across the other activities and adapters, so this file should follow suit rather than keep a style of its own.

I am only removing the casts. I am not switching to view binding or other lookup helpers, because that would be a much larger change. Behaviour should stay the same, because each target variable already has the right declared type. If an id ever pointed at a view of a different class, the failure would still be a ClassCastException at the assignment. The code compiling cleanly and the screen behaving as before is enough to check. No new test is needed.